The switch-grids fragment does not compile. It imports its view binding and its view model from package paths that no longer hold those classes. The fragment should resolve them from where they now live, so the check-in screen builds and works again.

The fragment imports FragmentSwitchGridsBinding from a bare bindings package and SwitchGridsViewModel from coachcheckin. The generated view binding classes probably come from the app's namespace, which is com.selvator.zero given the R import, so they land in com.selvator.zero.databinding. The view model appears to have moved to com.selvator.zero.ui.coach.checkin. Both old references are probably unresolved. The fix is to point those two imports at the current packages. A typealias or a shim class in the old package would only hide the move and keep the stray package paths around.

The other coachcheckin imports (CheckInDialog and ProtocolHost) and CoachChildFragment under coachbase stay as they are. I still need to check whether they have moved too. Other files that reference SwitchGridsViewModel by its old package need the same change. A clean build plus opening the switch-grids screen should confirm that the binding inflates and the view model is obtained.